The provider classes in the DI package route every module result through a helper named `b_2.c`, and nobody reading them can tell what that call does. The helper and its call sites need a name that says they check the provided value is not null, so the wiring reads clearly.

Today each factory, including FindAccountResultsFactory2, returns `b_2.c(instance.provide...(...))`. The class doc comment even has to spell out that the result "passes through b_2.c", which tells a reader nothing. The helper's behaviour is probably a null check on the module's return value. I'd confirm that inside the helper before renaming, so that `Preconditions.checkNotNullResult` describes what it really does. The wrapper should stay rather than be dropped, because it guards against a module method handing back null.

This is a pure rename. Behaviour must not change, so I'm not adding a new helper and leaving the old one in place. Every factory that imports `injection.b_2` has to switch both the import and the call: EventBusFactory, ContextFactory, OpcoFactory2, the presenter factories and the rest. Any doc comments that mention the old name need updating too. A search for remaining references to `b_2` should come up empty. Existing provider tests should still pass unchanged. Ideally one test pins down that a null module result still fails the same way.